Several custom views, UnderlineTextView among them, name their third constructor argument just `i`. The same opaque name is passed into `init`. Readers can't tell that this value is the default style attribute. It should carry the conventional Android name so the constructors and the styled-attribute lookup read clearly.

In UnderlineTextView the three-argument constructor takes `int i`. It forwards `i` to the AppCompatTextView super constructor and to `init`. Inside `init`, that same `i` goes to `obtainStyledAttributes` as the third parameter, with 0 as the fourth. That parameter slot is the defStyleAttr, so the name hides what the value is. The obvious name is `defStyleAttr`, which matches the framework's own signature. I'm renaming it in both the constructor and `init` so the value keeps one name all the way to the attribute lookup.

This is a pure rename. The values passed and the call order stay exactly the same, and the two-argument constructor still delegates with 0. The same rename applies to the sibling views PxPkSuspendView, PxStaticIconSuspendView and TextItemView, whose constructors also just forward the argument to super. No behaviour changes, so there is nothing new for a test to pin down. Compiling and confirming the views still inflate with their attributes is enough.